In the WebViewX custom view, the private helper that configures the embedded WebView's settings is named just `set()`. That name says nothing about what it does, so readers have to open the method to understand the constructor. It should get a name that clearly describes its job, with no change in behaviour.

The constructor inflates the layout, looks up `webView` and `loading`, and then calls `set()` before it attaches the WebViewClient. The `set()` method fetches `webView.getSettings()` and turns on things like JavaScript and wide viewport. The name is the only problem. A bare `set` reads like a setter and hides that this is one-time configuration of the WebView. I'll rename it `initWebSettings()` because it names both when it runs and what it touches. I considered inlining the settings into the constructor, but that would make the constructor longer and mix setup concerns, so a clearer method name is the lighter fix.

The method is private, so callers outside this class can't depend on it. I still need to grep the class for any other call to `set()` and update it. The method body and the call order stay as they are, so the settings are still applied before the WebViewClient is set. No new test is needed. Existing behaviour, such as JavaScript being enabled after construction, should keep passing.